The generated use-case factories resolve each dependency by calling a method named `c` on the Scope. That name says nothing about what it does, so the factories are hard to read and review, and any change to the scope API is easy to get wrong. Every factory, including the one for SCFetchAndStoreListingRecommendationsUseCase, should resolve its dependencies through Scope's descriptively named instance lookup. Constructor wiring must stay exactly as it is: same dependencies, same order, same result.

Right now `createInstance` takes the target scope from `getTargetScope(scope)`. It then pulls eight dependencies one at a time with `targetScope.c(...)`: ThreadExecutor, SchedulerProvider, SCRxFactory, SearchRepository, BookmarkStore, ReviewController, SavedJobsRepository and FeatureResolver. A ninth call, for Navigator, sits inline in the constructor call, and that value becomes the event-tracking argument. The trouble is only the name `c`. It is unclear, and a reader has to already know that it means "get an instance of this class from the scope".

I'll switch every call to `getInstance` and leave the rest alone: the local variable names, the parameter order and the inline Navigator lookup. I thought about keeping `c` as a thin alias, or wrapping it in a local helper inside each factory. That would keep two names for one operation, and this factory would still read differently from the others. Calling the named method directly keeps the factories uniform.

The same edit is needed in the other factories, such as SCFetchAndPersistListingUseCase, SCLogUserInWithMagicLinkUseCase, SCLogUserInWithSmartLockCredentialUseCase and SCReloadSavedJobsUseCase. I'll search for any remaining `.c(` calls on a Scope. I still need to confirm that `getInstance` behaves like `c` when a binding is missing, because one factory's comment says a missing binding makes creation fail, and that should not change. A test should bind distinct instances of all nine types into a scope and check that the created use case receives exactly those objects in constructor order, with the Navigator in the last slot. A second test should check that a missing binding still makes creation fail.